The billing wrapper does not build. Several of its imports point at packages that do not exist: the Play Billing classes, the product item type and a list helper. It should use the real Play Billing library and the same plan type the donate screen's view model already uses. The price shown for a subscription is also wrong: it should be the regular recurring price, not the price of the introductory or trial phase. Users need to see what they will actually be charged.

Right now `BillingProvider` imports `AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and the `queryProductDetails` extension from a `billingapi` package. It takes `ProductItem` from `model` and builds the product list with `util.ArrayHelper.asList`. The rest of its billing imports already come from `com.android.billingclient.api`, so these few are simply unresolved. I'll move them to that package. The `queryProductDetails` extension probably needs the billing ktx artifact in the module's dependencies, which I still need to check. The helper call becomes a plain `listOf`, since nothing about it needs a custom helper.

For the product type, `DonateViewModel` now imports the paywall plan class from `purchase` under the alias `ProductItem`. I'll do the same here rather than renaming throughout. That way `queryProductDetails(): Outcome<List<ProductItem>>` keeps its signature and both sides agree on one type. I still need to check that wherever this file builds items, the arguments match the plan's fields: trial days, price and product details.

In `formatPrice`, `priceList.first()` picks the first pricing phase. For a plan with a free trial, that is probably the zero-priced trial phase, so the label would read as a zero amount. The recurring phase comes last, so I'll take `last()`. A single-phase plan gives the same result either way. An empty list throws with `last()` just as it did with `first()`, so that behaviour is unchanged. A test should pin down that a trial-plus-recurring list formats the recurring amount with its currency, that a single phase formats as before, and that the queried product list still holds the "month" subscription.